The pager adapter drives its fragment transactions through opaque members: a field `p`, and methods `b(...)` and `e()`. It also builds a detach op from the bare number 6. Nobody reading it can tell what it does. The code should read as manager, add-op, detach and commit-now, with no change in behaviour.

In the detach path I compare the fragment's own FragmentManager with the transaction's manager, read through `transaction.p`. I build a TransactionOp with the literal 6, which stands for detach, and queue it with `transaction.b(dio)`. Later, guarded by the `committing` flag, I call `transaction.e()` to commit synchronously. These names are opaque. The activities are moving to readable names across the fragment API: `fragmentHost.getSupportFragmentManager()`, `doAddOp`, `commitInternal`, `TransactionOp.REPLACE` in place of 2, and the enter, exit, pop-enter and pop-exit anim fields. So this adapter should follow suit.

I want a pure rename. I'll use `transaction.manager`, `TransactionOp.DETACH`, `addOp` and `commitNow`. I'll keep the rest as it is: the different-manager exception, clearing `currentFragment`, and the try/finally that resets `committing`. DETACH has to equal 6 and `commitNow` has to keep the synchronous behaviour of `e()`. I still need to check both in the BackStackRecord and TransactionOp sources, and find any other callers of the old names. A test should check that detaching a fragment owned by another manager still throws. It should also check that the adapter's commit still runs synchronously and leaves `committing` false afterwards.